The shared LiveData observer dispatcher no longer matches the screens it serves. Mission lists, the profile-update error message and the terms-agreement list in the friends-join detail all point at fragment, view-model and layout members that have been renamed. The dispatcher should follow the current names so that these screens fill in and update correctly again.

The dispatcher switches on a case number and casts the owner to a concrete screen. In the mission case it passes the emitted list to `self.adapter.appendItems`. `MissionListFragment` now keeps its adapter in `missionAdapter`, and that field is private, so I need to make it visible outside the class and call `missionAdapter.appendItems`. The append behaviour stays the same: each emission adds to what the adapter already holds.

In case 3 the error string went through an unclear `errorMessage.k(...)` call. I want to set `viewModel.error.value` directly, which also passes null through unchanged. I still need to check that `error` is a mutable LiveData on `UpdateUserInfoFragment`'s view model. In the terms loop, each inflated item view uses a layout as its parent, and both the inflate and the `addView` refer to `binding.termsLayout`. The layout now exposes that container as `secondLayout`, so I'll use it in both places. The view is still inflated without attaching, then added explicitly. A test should check that missions append to the adapter, that a null error reaches `error`, and that each terms item ends up in `secondLayout`.